In the notification-open handling of PushMessageService, the local Intent that relaunches SplashActivity is called mStartActivity. The "m" prefix makes it look like a member field, and the name reads like a method. Rename it so the variable clearly says what it is, with no change in behavior.

When a notification is opened, this branch of PushMessageService turns the notification extras into a query string stored in pendingParams. It then builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it through the context. The local holding that Intent is named mStartActivity. That breaks the usual convention where an "m" prefix marks a member field. It also suggests a method or an activity class rather than an intent. I'll call it splashIntent, which names both the kind of object and where it goes.

This is purely a local rename inside one block. The flags, the target class and the startActivity call all stay as they are, so nothing outside this method needs updating. I should still search the class for any other local or field named mStartActivity, to make sure I don't shadow or confuse one. No new test is warranted. The existing behavior of launching SplashActivity with those two flags is what any check would pin down, and it is unchanged.